Several screens repeat the same inline check that turns a missing or empty string into null before handing it to Picasso or before deciding whether to show a leaderboard rank. These copies are verbose and could drift apart. I want one shared behaviour for "no usable value", so image placeholders and hidden scorecards behave the same everywhere.

Today `EditListAdapter` builds its course image request with an inline ternary that passes null when `course.getImage()` is null or empty. The null is needed because Picasso probably rejects an empty path but shows the placeholder for a null one. The same ternary appears in `InboxMessageAdapter`, `Fragment_About` and `FriendsAdapter`. `LeaderboardFragment` has its own version, which also treats the literal text "null" as missing. I prefer one static helper in `PelviriaUtils`, next to the existing text helpers, over a Picasso wrapper. The leaderboard does no image loading, so a plain string normaliser fits every caller.

The leaderboard is the edge case. If the helper only checks for null or empty, the "null" rank test is lost and a "null" rank could show. So either the helper also maps "null", case-insensitively, to null, or that check has to stay at those two call sites. I need to decide which before I touch the leaderboard. The "0" rank check stays as it is. Tests should pin down null, "", a real URL passed through unchanged, and whatever the helper does with "null" and whitespace-only strings.